The Koin definition objects name their Scope parameter `domainScoped`, and some name the ParametersHolder `it`. That suggests a domain-specific scope the code does not use. Across the repository and use-case definitions, the parameters should be named plainly and consistently so the factories read the same way.

Each definition object implements `Function2<Scope, ParametersHolder, ...>` or the equivalent function type. In Dtno24366262RepositoryDefinition, `invoke` takes `domainScoped: Scope` and resolves RealTimeAfterMarketWeb, CacheSource and Gson from it with `get()`. Nothing here depends on a particular domain scope, because Koin passes in whatever scope the definition is resolved in. The name therefore misleads more than it informs. Several sibling definitions also use `it` for the parameters holder, so the naming is inconsistent.

I'll rename the Scope parameter to `scope` and keep `parameters` wherever it already exists, changing every `domainScoped.get()` call to match. This is purely a rename. The argument order stays web API, cache, Gson, and the comment explaining that order is kept as it is. The same rename applies to the other definitions. Their comments that mention `domainScoped` need rewording, and the objects that use `it` should switch to `parameters`. Kotlin may warn when an override's parameter names differ from the supertype's, but Function2's own names are generic, so `scope` and `parameters` are a reasonable choice. No behaviour changes, so the existing resolution tests should still pass unchanged.